Every class that traces method entry and exit guards its MLog.d_start and MLog.d_stop calls with a bare numeric check such as MLog.getLevel() >= 2. Code that sets the log level works the same way: one startup path calls MLog.setLevel(0). Nothing in these call sites says what 0 or 2 means, and changing the threshold for start/stop tracing would mean editing every file by hand. The level checks should refer to the named log levels that MLog defines, so the intent is readable and the threshold lives in one place. Logging behavior otherwise should not change.

Each method in this status list class (createList, addStatus, getStatus, getData, setData) wraps its body in try/finally. It calls MLog.d_start on entry and MLog.d_stop in the finally block, and both calls sit behind a literal check, MLog.getLevel() >= 2. The same pattern appears in MRequiresDataO, MFabX, MRequiresDataX, MRequireLinkTableModel, MReqStatusFrame and the start dialogs. The 2 is a magic number copied into every guard. A reader has to know that level 2 means "trace method boundaries," and anyone moving that threshold has to find every copy.

I want the guards to read as MLog.getLevel() >= MLog.start_level, with MLog holding the meaning of that level. I could have wrapped the check in a helper on MLog, or moved the guard inside d_start and d_stop themselves. I'm keeping the explicit if at each call site because it already skips the call entirely when tracing is off. That saves both the call and the evaluation of its arguments. It also keeps this change a mechanical, low-risk substitution across many files instead of a change to MLog's method contracts.

Behavior must stay the same, so MLog.start_level has to equal 2. If it held any other value, tracing would switch on or off at a different level than before. I need to check its declaration in MLog. Declaring it as a static final int would probably also let the compiler inline it, so the guard costs no more than the literal did. Both the start and the stop guard in each method must use the same constant, or entry and exit traces could become unbalanced. This class follows the same guard-then-try/finally shape in every method, so the replacement is uniform here.

Other files have to change alongside this one. Every remaining >= 2 guard needs replacing, and the literal setLevel calls need the named levels too. For example, MReqStatusFrame's main uses MLog.setLevel(0), which should become MLog.setLevel(MLog.err_level); that depends on err_level being 0 in MLog, which I still need to confirm. A project-wide search for getLevel() followed by a numeric comparison, and for setLevel with a literal argument, should catch the stragglers. Mixing literal and named checks would defeat the purpose.

A test should pin down the constant's value and where the threshold falls. At level start_level, calling getStatus, or addStatus once the list exists, should produce exactly one start and one stop trace. At start_level - 1, it should produce none. getStatus must still emit the stop trace when it returns from inside the try, and so must paths that throw.